The abstract event-loop base class in package kb is almost unreadable. The class, its three fields and most of its methods have one- or two-letter names. Anyone reading or debugging it has to rebuild their meaning from the bodies and scattered comments: the usage counter, the "ever used with low weight" flag, the queue of unconfined tasks, and the methods that dispatch, run one task, and adjust or check the count.

Please give the class and these members descriptive names that say what they do. Behaviour must not change at all. This is only to make the code maintainable.

Right now `k0_2` extends `w_2` and has three `@JvmField` properties. `c` is a Long that counts uses, with high-weight uses worth 4294967296 so they sit in the upper 32 bits. `d` is a Boolean that is only ever set to true, by a low-weight increment. `e` is a nullable `ArrayQueue` of `f0_2` tasks, created lazily. `f0` appends a task to that queue and `i0` runs at most one queued task, returning false if the queue is missing or empty. `W` subtracts a weight and calls `shutdown()` once the count is at or below zero, but only if `d` is set. `g0` adds a weight, `a0` returns the weight, and `h0` checks whether at least one high-weight unit is present.

The names are the only problem. I'm going with a plain rename: `EventLoop`, `useCount`, `shared`, `unconfinedQueue`, `dispatchUnconfined`, `processUnconfinedEvent`, `incrementUseCount`, `decrementUseCount`, `delta` and `isUnconfinedLoopActive`. I'm not adding doc comments on top of the short names, because every call site would still read as `c`, `W` or `h0`. I'll update the existing comments that mention `[c]` and `d` to match. Bodies, the constant 4294967296, the `c > 0L` early return and the order of checks all stay exactly as they are. `shutdown()` keeps its name.

Because the fields are `@JvmField`, the field names are public, and Java callers see them directly. Every subclass and caller of the old names probably breaks unless it is updated in the same step, so I still need to search the project for uses of `k0_2`, `f0`, `i0`, `W`, `g0`, `h0`, `a0` and the fields.

A test should pin down the unchanged behaviour. A high-weight increment then decrement must not call `shutdown`. A low-weight increment then decrement must call it. `isUnconfinedLoopActive` should become true only at one high-weight unit. `processUnconfinedEvent` should return false with no queue, and should run tasks in FIFO order otherwise.